Numeric session settings are not checked when a user adds them from the session form's settings table. A value such as 99 for EDI_POST_NUM_PARALLEL_JOBS is accepted even though that setting has a maximum of 32. The same goes for the desktop screens, which also take text that is not a number. The form should refuse such values with a clear message that names the value, the setting and its maximum, then save a corrected value. Without this, sessions can end up configured with values the posting logic cannot honour.

The session form test covers J3 and J4 today. It opens a session from the sessions table, links a second mailbox, and adds a setting that is saved and then shown as "TRUE". Only a boolean setting is ever exercised, so nothing proves that a numeric setting is checked against its range. I am adding that check on the server side, in the setting row form's submit path. That way both the EDI_SESSION form and the ulc desktop screen refuse a bad value in the same way. If the check lived in one screen's widgets, the other entry point would stay open.

For this test I launch the session form in UPDATE mode, open the EDI_SESSION_SETTINGS table, create a row with edistngConfigId=EDI_POST_NUM_PARALLEL_JOBS and edistngNumeric=99, execute, then set 16 and execute again. The output must contain "The value 99 of EDI_POST_NUM_PARALLEL_JOBS exceeds the maximum 32". The table's second row, at index 1 because the boolean setting is row 0, must then hold "16". That pins both the refusal and the fact that the form stays open so the user can correct the value. The non-number case ("abc … is not a number") is left to the desktop screens test, which enters values by setting name, so I don't repeat it here.

The session now has to be created with a message class. I am calling makePartnerWithInboxAndSession with the wider argument list and EdiMessageClassEnum.STOWPLAN, with nulls for the rest. This is probably because the parallel-jobs setting is only offered for sessions whose message class has a posting step, so the helper's callers need to be checked. The desktop screens test gets the same helper call and its own numeric cases. The class comment also needs to say that a numeric setting must be within its maximum.